The application object names its state misleadingly: the logged-in user is held in a field called "primary config", and the permission checks, warehouse list and product fields also have names that don't match what they hold. Anyone reading the log-sending screen or the product form can't tell that these values come from the logged-in user and their rights. The names should say what the values are.

The log-sending activity `EnviaLog` reads `(application as ApplicationSysEstoque).primaryConfig` twice. It does so once when building the mail, where an empty company name shows as "?" in the text, and once when writing the log file header with the raw value. That object is what `EstoqueService.login` returns, so it is the logged-in user, not a config. The same holds elsewhere: `isPrimaryDemo`, `isPrimaryLocked` and the other flags gate the expiry, EAN, price, reference and stock fields, and `items` is the warehouse list. I'm renaming these on the application class to `loggedUser`, `warehouses`, `isExpiryAdmin` and so on, rather than adding a comment or a second alias. An alias would leave two names for one value.

In this activity only the field access changes. The "?" fallback and the raw header value stay as they are. Every other caller has to move too: the product form fragment and tests such as `CrashReportTest`, `UsersTest` and `FormTest`. The tests set the user through the renamed field. `CrashReportTest` should still log in, send the log, and check the file and the offered email.